In `Map`, the check that decides whether an amenity or nearby room gets the plain "the <name>" label has a needless explicit cast to double. It clutters an already long condition. It should read cleanly, and labels must come out exactly as they do today.

Right now `useRoomLabelForAmenity` is true when `distanceBetweenPointsInFeet` is at most `waypointLabelOptions.getDistanceForRoom()`, or when the neighbor is not a `WaypointType.NAVIGABLE_ROOM`. The room distance is cast to double before the comparison. Java's numeric promotion already widens the operands to a common type in a relational comparison. If `distanceBetweenPointsInFeet` is a double, which its name and the existing cast suggest, the cast adds nothing. So I'm dropping it and leaving the condition and the `<=` boundary exactly as they are.

Before relying on that, I still want to confirm the declared types of `distanceBetweenPointsInFeet` and `getDistanceForRoom()`. If both turn out to be integral, the result is still the same for ordinary values. The only theoretical gap is a precision difference with very large long values, which doesn't matter for distances in feet. No other code needs to change. An existing or small test should fix the boundary: a navigable room at exactly the room distance gets the "the %s" label, one just beyond it does not, and non-room neighbors always do.